The binding classes that the data binding mapper hands back for several layouts have names that say nothing about the layout they serve: SummaryBinding2, DayCardBinding2, VerticalTextBinding2, TaskDetailBinding2/3/5, SettingsBinding2, EmptyStateBinding3. Someone reading the mapper, or the view code that holds these bindings, cannot tell which class goes with account_item, day_view, order_item, remain_transaction_view, setting_fragment, tasks_completed_item, tasks_empty_item or tasks_prepare_item. The numbered suffixes invite mix-ups. Each layout's binding should carry a name that matches its layout, and inflation must keep working with no change in behaviour.

Today the mapper switches on the layout id, checks the view's tag, for example "layout/day_view_0", and constructs a binding class. Tag checks and error messages already speak in layout terms. The classes constructed do not. The day_view case builds DayCardBinding2, order_item builds VerticalTextBinding2, and three different task layouts build TaskDetailBinding2, TaskDetailBinding3 and TaskDetailBinding5. The numbered names carry no meaning, and they make it easy to wire a tag to the wrong class. The mapping is right today, but nothing about it is obvious.

The fix is to rename each class after its layout, following the usual data binding convention. Where the class is the concrete subclass of a layout-named base type, it gets an Impl suffix. So remain_transaction_view maps to RemainTransactionViewBindingImpl extending RemainTransactionViewBinding, and tasks_prepare_item maps to TasksPrepareItemBindingImpl extending TasksPrepareItemBinding. The others take the plain layout name: AccountItemBinding, DayViewBinding, OrderItemBinding, SettingFragmentBinding, TasksCompletedItemBinding, TasksEmptyItemBinding.

Another option is to leave the classes alone and only comment the mapper. I don't want that, because the confusing names still leak into callers like DayCardView, whose binding field is typed by the class. Some of the bases keep generic names (DayItemBinding, CountBinding, VerticalTextBinding, AbstractMenuBinding, TaskDetailBaseBinding). Renaming those would spread the change much further than it needs to go, so I am only renaming the leaf classes the mapper instantiates. The two parents of the Impl classes do change to layout-named types, which need to exist under those names. I still need to check that TaskDetailBinding4 and TaskItemBinding3 have no other subclasses or users left.

Each rename has to cover the class declaration, both constructors (the public two-argument one and the private one taking the bindings array) and every caller. DayCardView imports and types its field as the day_view binding, so it follows. Any other code that casts the result of DataBindingUtil.inflate or holds these types, such as adapters or fragments, needs a search. This covers the setting fragment and the task list adapters in particular. The constructor bodies stay as they are, including the mapBindings slot counts and id tables, so view lookup does not change. Only the names do.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the layout-named class. For example, day_view yields DayViewBinding and tasks_prepare_item yields TasksPrepareItemBindingImpl. This pins down that the tag-to-class mapping in the mapper is intact. It should also confirm that a wrong tag for a known layout id still throws IllegalArgumentException with the received tag in the message, since that path does not change. A build that compiles every former reference is the main guard against a missed caller.